The magnetic source fragment no longer fits the rest of the search code. The site registry now lives in the model package and identifies each site by its name, the same key the screens pass as the search type. Result delivery has also moved onto the shared list-view contract. The fragment still imports the old site class, compares the search type against the old accessor, and implements the old data callback, so it falls out of step. It should select sites by name and receive results through the shared callback, while keeping its menus, paging and retry behaviour exactly as they are.

Today the fragment imports SiteType from the magnet.site package. In initFabMenu it runs a long chain of searchType.equals(SiteType.SITE_n.getType()) checks, and each branch adds a fixed set of floating buttons to fam_home_search. Some branches also strip entries such as GAMES, ZIP, BOOKS or OTHER from FileTypeModel.DEFAULT_FILETYPE_LIST. onLoadMoreRequested uses the same kind of comparison for two special cases. For SITE_21 it ends loading at once. For SITE_28 it ends loading when page is 1 and items.size() is below 75. Results come back through an inner listener method called onDataLoaded, which resets retryCount, stores the items and adds them to the adapter.

The cause is that SiteType is now a class in com.vallavik.seedboxs.magnet.model. Each site object there has a key, name, and the class doc says that key is what the screens pass as SEND_SEARCH_TYPE. So the value in searchType must now be compared against getName(), not getType(). MagneticDetailView2 now extends BaseView<List<MagneticItemModel>>, and the listener for a finished page appears to be named onSuccess there, like the presenter's ItemListResponseListener. The fragment's callback has to carry that name to keep implementing the contract.

I will keep the change mechanical. I switch the import, replace every getType() with getName() in both initFabMenu and onLoadMoreRequested, and rename onDataLoaded to onSuccess. I also update the comments in setupAdapter and above the error handler that still refer to onDataLoaded. A lookup table from name to button set is tempting, since many branches repeat the same buttons. But that is a larger restructuring, and the goal here is to keep behaviour identical. The branch order, the buttons per branch and the list removals all stay exactly as they are.

The new class says several constant names can stand for one site object. If two SITE_n constants resolve to the same object, the later branch can never match. SITE_8 and SITE_9, for example, add the same five buttons, so nothing visible would change even if they collapsed. I still need to confirm that every SITE_n constant the fragment uses exists in the new class and returns the right name. The file shows letter-named fields like SiteF and BtsoSite, so the numbered names are probably aliases further down. If an alias maps to the wrong site, the menu would quietly fall through to a different branch or to none at all. The comparison still calls equals on searchType, so a null search type fails the same way it does now.

Other code moves with this. FileTypeConfirmClickListener now builds the filter with SearchHelper.categoryParam instead of buildFileType. The presenter's type token and Gson calls now use the Gson API. Any other fragment or activity that reads SiteType.getType(), or implements onDataLoaded, probably needs the same treatment, and I should search the project for both before I finish.

A test should pin down the mapping from name to menu. For a representative set of site names, initFabMenu should add the same buttons in the same order as before, and remove the expected file types. onLoadMoreRequested should call loadMoreEnd immediately for SITE_21's name. For SITE_28's name it should call loadMoreEnd only when page is 1 and fewer than 75 items came back. Finally, a call to onSuccess should reset retryCount to 0 and append the delivered rows to the adapter, so the three-retry path in the error handler starts fresh after any successful load.